The fragment code carries redundant casts, a needless boolean comparison and single-use temporaries that lint and the IDE flag as warnings. We want these cleaned up across the fragments so the warnings stop hiding real issues and the code reads plainly, with no change in behaviour.

In ProductDetailFragment the share intent checks `file.exists() != false`, which is just `file.exists()`. A getView path returns `(LinearLayout) convertView` even though the method returns a View, so the cast is noise. In doInBackground, the result of `ImgListSyncWebService(productCode).load()` is cast to `ArrayList<String>`, stored in a local and then returned. That means load() probably already returns that type, so the result can be returned directly. I should confirm load()'s declared return type first. If it is a wider type, dropping the cast won't compile. None of these edits changes what runs: the condition keeps its truth value and the casts add no checks that matter.

The same kinds of cleanup are worth doing in the other fragments. That covers casts on inflate() results, casts like `(Object)` and `(int)` that are already implied, a raw HashMap that gains type parameters, and temporaries that only rename a field or null. Unused imports and locals left behind after this should go too. A test only needs to show everything still compiles and that sharing and the image list load the same as before.